The social content feed crashes when a post has no attached files: the adapter assumes every item has a file list and fails when it is missing. Separately, a video post whose container has no layout params yet gets the wrong height. Posts without files should render without media, and video containers should size correctly.

In ItemSocialContentAdapter, the convert path calls item.getFileList().size() in two places. One is the check that loads the first image into iv_image_one. The other decides whether view_video_root is shown. When a SocialContentEntity arrives with a null file list, probably because the server omits the field for text-only posts, both calls throw a NullPointerException. I'm guarding both: the image branch runs only when the list is non-null and non-empty, and the video root is hidden when the list is null or empty. This matches how an empty list is already handled, so a null list simply behaves like "no media" rather than needing a separate path.

While in the video sizing code, I see that when getLayoutParams() returns null we build new LinearLayout.LayoutParams with sourceWeight and mHeight. The else branch uses sourceWeight and sourceHeight. That is inconsistent, so I'm using sourceHeight in both. Tests should cover a null file list, an empty one, and a video item whose root view has no params yet.